When a user in the left drawer triggers the personal-info load and the drawer dialog is dismissed before the response arrives, the follow-up prompt to choose a location fails to open, because the dialog is no longer attached to an activity. The location chooser should still open in the screen the drawer was shown on.

Right now loadPersonalInfo, after its network check passes, fires PersonalInfoApi.getPersonalInfo() and, somewhere in the result handling, probably ends up calling showChooseLocation. That method passes getActivity() to ChooseLocationActivity.start. LeftDrawerFragment is an EduBaseFragmentDialog, and the dialog is dismissed before the result comes back. By then the fragment is detached, getActivity() returns null, and starting the chooser has no valid context, so it either fails or does nothing.

My fix is to capture the activity in a field, hostActivity, at the moment loadPersonalInfo passes the network check, while the fragment is still attached, and to launch the chooser from that field. I prefer this over checking isAdded() and bailing out, because the point is for the chooser to still appear after the dismiss. The field holds a strong reference to the activity for as long as the fragment object lives, because nothing clears it when the request ends. If the host activity itself has finished by the time the result arrives, the start may still misbehave, and that is worth a look. A test should dismiss the dialog before the response comes back and confirm that the chooser is started from the original activity.